The scene map renderer no longer builds against the classes it depends on. It still calls the old sprite size accessors, the old definition loader lookup, the old HSL scaling entry point for computed tile colours, and the old field names on ObjectDefinition4. Those classes have since been renamed and reshaped. The renderer needs to compile again and draw exactly what it drew before: the same tile colours, map icons and scene sprites, the same polygon outlines, and the same reuse of cached images when their size matches. Nothing should change visually.

The renderer still uses the old API in many places. It reads sprite sizes through width(), height(), pixelWidth() and pixelHeight(). It fetches object definitions with itemDefLoader.get. It scales composed HSL values with ScaleUtil.scaleHsl. Its polygon drawing reads vertices, fillColor, lineWidth, lineStyle, lineSpacing, colors and colorIndices from ObjectDefinition4. Sprite now exposes getWidth() and getHeight() as its size accessors and also implements Measurable, so the old calls no longer resolve. The other call sites that load definitions, such as the steering code and WidgetPosition, now use loadEntryWithFlags, so this file has to follow.

For sprites, I map width() to getWidth() and height() to getHeight(). This covers the draw-or-scale check, the empty and solid tile cache checks, and getCachedTileId. The pixelWidth() and pixelHeight() calls in the map scene drawing also become getWidth() and getHeight(). Sprite also has getDisplayWidth(), which includes the frame padding, and that is the wrong one here. The draw size is computed as size * spriteWidth / 64 >> 2 from the bare image size, and padding would inflate it. I still need to confirm that getWidth() returns the same number the old pixelWidth() did in every concrete Sprite.

The definition lookups are a direct rename. Every itemDefLoader.get(id, key) becomes loadEntryWithFlags(id, key) with the same trailing constant, across every copy of each method. These cover the icon gathering over IndexedBytes, single Integer entries and SoundEffectData pitch tables, plus the wall and scene passes. The mapIconId, transformIds, mapSceneId, interactType, rotated and hasMirror reads on the returned TileLocation stay as they are.

For colours, only the branches that build an HSL from the tile's own hue, saturation and clamped lightness move to ScaleUtil.scaleValue. The texture averageColor branch keeps ScaleUtil.scaleHsl, since that method still exists and that path is not part of this rename. The arguments (96 and 1397556817) and the packHsl and colorPalette lookup around it stay the same. The result must not shift for the composed value, so I still need to check that scaleValue treats its input exactly as scaleHsl did. If the two disagree, the minimap tint changes silently.

The ObjectDefinition4 fields are the least obvious part, because the new names do not describe their use here. I map them by position and role. The vertex list becomes bounds and the fill colour becomes lightingFlags. The line width becomes sizeFactor, the line style ambientFactor and the spacing offset. The palette becomes paramValues and the per-edge palette index becomes lightData. Each keeps its existing multiplier, such as -1936483965 for the fill and -674915887 for the thickness. I have to apply this identically in drawSprite and drawSpriteB so the two do not drift. The closing edge still indexes the last lightData entry with & 0xff, so an empty index array would still fail the same way as before.

A test should render a fixed area before and after and compare the pixels. That area should include textured and untextured tiles, objects with map icons and transforms, rotated and mirrored map scenes, and ObjectDefinition4 polygons both with and without a positive thickness. It should also check that a cached sprite whose width equals the requested size is reused, and that one with a different width is rebuilt.